The settings composables reference theme, font-size and clock-palette types whose names and packages differ from what the rest of the app now uses. Other code that builds or handles these values (the export mapper, the action invoker, the remote actions, the page content) uses one shared set of types. The settings screen and its swatch, card, chip and font-size pieces still expect the old ones, so the module does not line up and settings values cannot be passed through cleanly. Please make the settings screen use the same shared theme, palette and font-size types as everything else, without changing how it behaves.

The settings composables currently import `appearance.AppTheme`, `appearance.FontSize`, `clock.ClockStyle` and `theme.ColorScheme`. Those types appear in the signatures of `ThemeSwatchRow`, `SelectableCard`, the large settings screen function, `FontSizeOption` and `SelectableChip`. The font-size picker also builds its option list from `FontSize.getEntries()`. The neighbouring code has settled on `app.appearance.ThemeName`, `theme.TimerHandler` and `palette.ColorPalette`. Examples are `SuspendLambda` in app.export, `ActionInvoker`, `DeferredAction` and `PageContent`, which now loops over `ColorPalette.ALL`. Because of this, the values those callers hold probably no longer match the parameter types here. The cause is simply that this file still uses names the rest of the code has moved away from.

My fix is to switch this file to the same shared types and keep every body as it is. `AppTheme` becomes `ThemeName`, `ClockStyle` becomes `ColorPalette`, and `FontSize` becomes `TimerHandler`. The name `TimerHandler` is unclear for a font-size enum, but it is the type the other files use for what this screen calls `fontSize`. I considered introducing aliases or adapters from the old types to the new ones. That would leave two parallel sets of types, and the other files have already imported the shared ones directly. Keeping one set of types is the point of the task.

`ColorScheme` needs attention too. `SelectableChip` takes the selected theme's scheme from `ThemePalettes.schemeFor`, and `ThemePalettes` is already imported from `app.theme`. So the `ColorScheme` import should come from `app.theme` as well, not from the bare `theme` package. Otherwise the scheme type returned there probably would not match. `ThemeTokens` remains imported from `theme`.

I am deliberately keeping the parameter names, such as `clockStyle` and `fontSize`, even where they now read oddly. One example is `FontSizeOption`, whose first parameter is a `ThemeName` named `fontSize`. Its doc comment already says `SettingsScreen` passes its theme there. Renaming parameters is a separate cleanup, and it would touch the documentation about named arguments and changed bits. The composer keys, the `$changed`/`$dirty` bit handling and the remembered-slot logic all stay exactly as they are, so recomposition behaviour should not change.

There are a few edge cases to check. The picker needs `TimerHandler` to be an enum that exposes `getEntries()`, since the options list comes straight from it. `PageContent` marks a card selected by reference equality against `ColorPalette.ALL` entries. That only works if the value that reaches `SelectableCard` is one of those same instances and not a copy. Further files change alongside this one. The settings screen's callers and `ThemeSwatchRow`'s callers probably need to pass the new types too, and any remaining import of the old packages elsewhere still needs a look.

The first thing a test should confirm is that the module compiles with callers passing `ThemeName`, `ColorPalette` and `TimerHandler` into the settings composables. Beyond that, the font-size picker should list exactly the `TimerHandler` entries, in order. `SelectableCard` should draw only the palette equal to the current one as selected. `SelectableChip` should use the selected theme's `ColorScheme` from `ThemePalettes` when selected, and the surface and border tokens otherwise.